When the call screen in RestaurantCallFragment dismisses itself, it removes itself through a transaction built with unclear single-letter names on an unclear type. Nobody can tell what that code does or check it. It should read as the standard fragment API for removing a fragment and committing, with the same behaviour.

Today, once the fragment is still added and visible, the dismiss callback hides rootView. It then builds a transaction by constructing androidx.fragment.app.a directly around the activity's FragmentManager, calls j with the fragment itself, and then calls f. From how this kind of dismiss works, j is probably a remove and f probably a plain commit. The names themselves don't say so, and the constructor call reaches into a class that isn't meant to be built by callers. I plan to get the transaction from fragmentManager.beginTransaction(), call remove(RestaurantCallFragment.this), then commit().

I'm choosing commit() over commitNowAllowingStateLoss(), the variant the pager adapter uses, because I'm reading f as an ordinary asynchronous commit. I still need to confirm that reading so the timing doesn't change. The isAdded/isVisible guard and the catch that reports to CrashReporter stay as they are. A commit after onSaveInstanceState would throw inside that try and get logged. A test should check that once the callback runs, the fragment is no longer in the manager and the root view is gone.